The string resource names used for the game screens' tab labels and bet-entry labels are muddled. Some carry prefixes like "betting_a_" and "betb_" that say nothing about where they are used. They should follow one clear naming scheme tied to the screen they belong to, so resources are easier to find and maintain.

Right now GameCategoriesActivity builds its three tabs from R.string.betting_a_tab_games, betting_a_tab_open_game and betting_a_tab_jantari. HalfSangamFragment sets openLabel to R.string.betb_open_digit, and FullSangamFragment overrides it with R.string.betb_open_pana. The "betting_a" and "betb" prefixes are unclear and don't match each other. I'm renaming the tab strings to a games_tab_ prefix and the bet labels to a bet_ prefix, then updating every reference. Leaving the old names alongside new aliases would only keep the confusion around, so I'd rather rename outright. The displayed text shouldn't change, only the resource identifiers.

The string resource files need the same renames, including any translated variants. I should probably also search layouts and other code for remaining uses of the old names. The build will catch a missed R reference in code, but it may not catch every stale resource left behind. The only check worth making is that each tab and each open label still shows its existing text.